The Hilt-generated base for our fragments overrides methods under short, unclear names (E, j, x, y) and calls helpers that are equally unclear (a.a_2.q, y0.c_2.I). These are not the Fragment methods that the framework calls, so the framework probably never reaches the layout-inflater wrapping, the context wrapping or the attach-time injection. I want the base class to override the real Fragment lifecycle and context methods and to call the actual Hilt helpers by name. Fragments built on it, such as PritaraFragment, should then get a Hilt-aware context and inflater, be injected on attach, and use the Hilt view-model factory.

Right now PritaraFragmentBase declares final overrides named E(Bundle), j(), x(Activity) and y(Context). Their bodies show what they are meant to be. E clones the inflater it gets from super into a FragmentComponentManager context wrapper. j hands back the wrapped context, or null before attach unless contextAvailable is set. x and y run the attach logic. Those names probably do not match anything the framework calls, so the wrapping and injection may never run. x is also odd in itself: it sets a field this.E = true instead of calling super. What that field stands for is unclear, and I don't want to depend on it. getDefaultViewModelProviderFactory and ensureContext also go through helpers whose names tell me nothing.

My fix is to give the methods their real names: onGetLayoutInflater, getContext, onAttach(Activity) and onAttach(Context). The Activity overload will call super.onAttach(activity) like a normal override, instead of setting a field by hand. For the helpers I'll import the Hilt classes and call them by name. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory. The context-available flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That fits with getContext, which only returns null before attach when the fix is not disabled. I could keep the short names and add forwarding methods, but that leaves two entry points and keeps the unclear field write. Renaming is cleaner, and the @Override annotations will make the compiler check each name against BaseFragment.

A few behaviours must stay as they are. getContext must still return null before attach unless contextAvailable was set earlier. ensureContext must still build the wrapper once and keep it even if super.getContext() changes later. The attach check in onAttach(Activity) must still reject a fragment that is re-attached to a different activity, as the comment there says. injectIfNeeded must still run after ensureContext in onAttach(Context). I should look at whether BaseFragment or anything else calls the old short names, since those calls would now fail to compile.

In PritaraFragment, the TabAdapter lambda needs an explicit tabType: Any? parameter type. The cast to TabType? stays the same. This probably just lets the lambda compile against the adapter's callback type. For tests, I want to check that the inflater from onGetLayoutInflater carries the Hilt context wrapper, and that getContext returns null before attach and the same wrapper after it. I also want to check that injection happens once on attach, and that the default view-model factory is the one from Hilt.